The app-context holder in com.lm.camerabase.config is still referenced as AppContext2 across the face detectors, beauty helper, camera parameters and tests. The holder should be referenced under its plain name, AppContext, everywhere. A single consistent name keeps imports and test setup from drifting or breaking.

In this camera effect test, setup assigns the Application to AppContext2.mContext before FilterCore is created and initialised. Production code reads that same static: FaceDetector and FuCvDetector pass it to CvlibManager.Builder().context(...), BeautyHelper passes it to LMFaceBeautifyDetector.init, and DefaultCameraParameters uses it to get the WindowManager. The holder is to be known as AppContext, so every reference to AppContext2 has to move over. Keeping an alias class under the old name would leave two names for one static, and a test could set one while production reads the other.

The rename is mechanical here: the import and the mContext assignment both change. It has to happen in every caller at the same time, tests included, or something will fail to compile. Other callers probably exist beyond the ones I am editing, so I need to search the project for any leftover AppContext2 before I am done. Nothing in behaviour changes. The existing tests, which set mContext before they build detectors or renderers, should still pass with no new assertions.